The global object that handles sound is reached through a field called `imageCache` on `GameState`. That name says nothing about what the object does. Sound toggling, background music, effects and stopping sounds all go through it, in the option screen, the gameplay menu, scenes, the game thread and tests. Anyone reading these calls would think sound is tied to image caching. The sound system should be reachable under a name that says it is the sound manager. Behaviour should stay exactly as it is.

Today the option screen reads `GameState.imageCache.isEnabled()` to pick the initial sound icon. The sound toggle uses the same check to decide which way to flip. When turning sound on it calls `playBackgroundMusic()`. It saves, then calls `setSoundEnabled` with the saved value. All of this is plain sound management. The object clearly owns the music player and the sound pool, since the tests reach into `musicPlayer` and `soundPool` by reflection. Only the field name is wrong. I am renaming the field on `GameState` to `soundManager`. I considered adding a second alias next to the old name, but that would keep the misleading name alive. A clean rename is better.

Nothing about the order of operations changes. In this file the save is still written before the setting is applied, and music is still started in the turn-on branch before re-enabling. The rename has to reach every caller: GameplayScreen, SceneManager, Scene, GameScene, GameThread and the tests. That includes the reflection lookups in SoundAndVibrationTest. Those lookups take the field object from `GameState`, so they have to follow the rename. The private field names inside it stay `musicPlayer` and `soundPool`. Any remaining `imageCache` references elsewhere still need a search, because a missed one simply won't compile. The existing tests should keep passing unchanged apart from the name. They check that toggling off leaves `isEnabled()` false across a restart, and that disabling sound stops music and blocks effects.